Ad load error details keep their response info as a separate ResponseDetails object rather than the ResponseInfoWrapper that reads the response from the ad service. Errors should carry the wrapper, so their JSON shows the live response ID and mediation adapter class name.

Today ApiErrorDetails keeps a ResponseDetails in responseInfo, takes one in its constructor, and reads it back in toJson. When it is null, the key "Response Info" is still written, with the string "null". The response info we actually hold for an ad is a ResponseInfoWrapper over the service's binder, so the error probably needs a separate conversion step or ends up with a stale copy. I want to retype the field and the constructor parameter to ResponseInfoWrapper. I will give the wrapper a toJsonObject that asks the binder for the response ID (code 2) and the adapter class name (code 1), and writes "null" for a value it cannot read. That keeps the per-field fallback in the wrapper rather than in the error class.

The null branch in toJson stays as it is. The non-null branch should call toJsonObject on the wrapper, so I still need to check how the rest of toJson uses info. Every caller that builds an ApiErrorDetails must now pass the wrapper, so I'll search for those callers. Tests should pin down three cases. A null responseInfo still writes "Response Info" as "null". A binder that returns strings produces both keys with those strings. A null binder, or a transact that throws, yields "null" for both values, not an exception.